The preview screen's "place order" step still calls the confirm-order activity through an entry-point name that is being consolidated. The other callers have the same problem. All of them should reach the confirm screen through the one common launch name, so the call sites stay consistent and keep compiling.

Right now OrderPlacePreviewActivity builds its arguments from meta and calls OrderProductPlaceConfirmActivity.launch. Those arguments include the item id, rev, title, owner name, pay and cash flags, the "self" param, the address, "toHome" and area. The address falls back to the owner's address when the "address" param is null. Other callers are being moved to start as well: OrderProductDetailInfoActivity and ProductBuyClickListener currently use startForResult. So the confirm activity's launcher is probably being settled on the single name start, and launch needs to go.

I only rename the method. The argument list and its order, the address fallback and the null-able string casts all stay as they are. I should still check that start takes exactly this parameter sequence. I should also check whether the preview screen relied on a result coming back, since "start" may not be the for-result variant. A test should pin down that placing an order from the preview still opens the confirm screen with the same extras, including the owner-address fallback.